After a user signs out of their account, the app's video server and media streaming proxy threads keep running and keep holding their ports. The video server uses a fixed port, 16720, so a later sign-in cannot bind it again and video playback breaks until the app restarts. Signing out should stop both servers for real: their threads end and the ports are released. Signing back in should bring the video server up listening on 16720 again. The sign-out test should cover this so the problem cannot come back unnoticed.

Today `VideoWebServer.stopServer()` sets `stopRequested` and calls `interrupt()`. `MediaStreamingProxyServer.shutdown()` does the same and has a comment saying the interrupt makes the thread exit if it waits in `ServerSocket.accept`. It doesn't. A thread blocked in a plain `ServerSocket.accept()` ignores `Thread.interrupt()`. So on sign-out each server thread probably stays parked in accept until a connection happens to arrive, and the listening socket stays open the whole time. For the video server this is the real damage, because it binds 16720 every time. The next sign-in starts a new server whose bind fails, since the old socket still owns the port.

The fix is to close the server socket in both stop methods, after setting the flag and interrupting. Closing it makes the blocked `accept()` throw, which ends the wait and frees the port at the same moment. The loop then sees `stopRequested` and exits. I'd rather not add socket timeouts and poll the flag. That adds latency and changes how the accept loop behaves, when a single close does what the original comment wrongly expected the interrupt to do. `IOUtils.closeQuietly` covers a socket that is still null because the thread never opened it, and ignores errors from a second close. The stop methods run on a different thread from the one that assigns `serverSocket`, so I'm making the field `volatile` in both classes. Otherwise the stopping thread might see a stale null and skip the close. One edge case stays open: if stop runs before the thread opens its socket at all. Whether the run loop checks `stopRequested` right after opening still needs a look.

The test for this lives in `SignInTest.signOutResetsCredentials`. It needs to reach into `ASPApplication` for the `secondaryServer` field, which holds the video server, and into `VideoWebServer.serverSocket`, both by reflection. I'll write a helper that reports true only once that socket is open, not closed, and bound to 16720. The proxy already has `isAccepting`, and I can get it from `ServiceRegistry`.

The test should pin down the full cycle. It signs in and waits until the video server listens on 16720 and the proxy accepts. Then it signs out through the account removal and the SIGNOUT_COMPLETED broadcast, keeping the existing assertions on credentials and the aggregator service stopping itself. Both threads must then end: join each with a bounded wait and assert neither is alive. After that it signs in again and the video server must listen on 16720 once more. That last step is the one that actually breaks today. The credential reset also clears the `fwkUrl` preference in `slpf_pref_20`, so the test has to point it back at the mock server before the second sign-in.

Port 16720 is a real machine-wide port, and that makes the test fragile. Other test runs on the same machine, or the app from an earlier test in this class, may still hold it. So the test first waits until it can bind and close a `ServerSocket` on 16720, giving up with an assertion error after a few minutes. It does the same before the second sign-in, in case the OS is slow to release the port.

The `@After` hook also has to stop the video server when one exists, so each test leaves the port free for the next test's app. `stop()` now reaches the server by reflection, so it has to declare `throws Exception`.